When the login server returns something other than the expected JSON, such as an HTML error page or an empty body, the login screen crashes. It should instead treat this as a failed login, the same as when the server can't be reached.

In LoginActivity's onResponse, the body string goes straight into gson.fromJson as a CrewJsonBean. Then crewJsonBean.getStatus() is logged and the bean is posted in a Message. An HTML error page makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so the getStatus call throws a NullPointerException. Both happen on OkHttp's worker thread and take the app down. The other screens that parse responses the same way (ResetPsdActivity, CheckInHistoryActivity, ChangePsdActivity) have the same flaw and need the same fix.

I want both bad cases to end in one path: catch JsonSyntaxException and turn it into null, then check for null. I'd rather not add a separate error message. The callback already has onFailure, which the unreachable-server case uses. So I call onFailure(response.request(), new IOException(...)) with the raw body in the message, then return early. That way the user sees the same failure handling as for a network error. A test should feed the callback an HTML body and an empty body. It should check that onFailure runs, that no exception escapes, and that no Message is sent.